On the LDB redeem screen, a product with no early-redeem rate should show an estimated income of "0.00元" once the user enters an amount. Today such products are not handled cleanly, so users can see a wrong or broken income estimate. This needs fixing and a test to keep it fixed.

The income estimate in RedeemLdbActivity is written into binding.tvIncome whenever etAmount changes. It is worked out from the loaded product detail. The test already covers a normal product through the redeem flow. What is missing is a product whose detail carries no early-redeem rate. I infer that the calculation probably assumes the rate exists, so a missing or empty value ends in an exception or a meaningless figure. The fix is to treat an absent rate as no income and show the amount as zero in the same "0.00元" form. That keeps the display shape stable. Hiding the field or showing a placeholder would break the consistent layout.

The test fixture needs a product "LDB003" that has no early-redeem rate; its setup still needs a look. The test builds the activity with that productId and waits for detail to load. It sets the amount to "1000" and checks that tvIncome reads exactly "0.00元". A non-zero amount matters here because zero income must come from the missing rate, not from an empty input.